The display-size helper exposes its accessors under names with a stray "2" suffix: getWidth2, getHeight2 and getMetrics2. Every caller, including the gem board, the scaling code and dialogs, has to use these unclear names. They should be the plain getWidth, getHeight and getMetrics, so the API reads naturally and new code doesn't trip over the odd naming. Behaviour must not change.

DisplayInfo's getWidth2 and getHeight2 return the current Display's width and height. getMetrics2 fills and returns a fresh DisplayMetrics. The "2" suffix carries no meaning, since there are no unsuffixed variants beside them, so I'm renaming them in place. I'm keeping the bodies as they are, so the results stay the same. Adding unsuffixed wrappers and deprecating the old names would only leave two names for one thing inside a single app, so a straight rename is cleaner.

The rename breaks every call site, so I have to update them all. In GemBoard that covers the setup code, which computes halfScreenHeight as the height shifted right by one and also makes a couple of bare getHeight calls whose results are unused. It also covers the two visibility checks where screenY must be greater than 0 and less than the screen height. ScreenScale's major/minor comparison and its metrics lookup need updating, and so does EndlessFinishDialog's 0.9 height cap. Other callers probably exist, so I'll search the whole project for the old names. One risk needs a check: if any DisplayInfo subclass or related type already declares getWidth or getHeight, the rename could collide or shadow it. A test only needs to confirm that the build compiles and that the scaling and visibility results stay the same on a known screen size.